Three config keys — "features", "tagCheckEnabled" and "allowRemovalWhenEmpty" — duplicate settings the configuration already carries. Features should be on whenever the configured menu shows an item of the same name. The pre-pay tag check and removal-when-empty should follow the existing pay-from-empty settings, so deployments don't have to keep two sources in sync.

Today AppConfigStore exposes `features`, `tagCheckEnabled` and `allowRemovalWhenEmpty` as delegated string properties. AccountDao parses them: `features` is split on commas and matched case-insensitively to `Feature` names. The two flags go through `toBoolean()`. These keys restate what the configuration already says: the menu's visible screens and the "disablePayFromEmpty" family.

I'll change AccountDao to take features from `Feature.entries` whose name matches a visible screen's name, with an exact, case-sensitive match (ACCOUNTS). `tagCheckEnabled` will return `isDisablePayFromEmpty` and `allowRemovalWhenEmpty` will return `isDisablePayFromEmptyFare`. Then the three store properties can be dropped.

Other readers of those store properties probably exist, and the Feature KDoc needs updating. Tests should cover:
- a menu containing ACCOUNTS switches that feature on, and one without it leaves it off;
- the pay check before NFC/QR pay follows disablePayFromEmpty through the cards screen.